Across the app, shared preferences are opened with a bare 0 for the mode, and the SDK version is sometimes checked against a bare 26. A reader has to know, or be told by a comment, what these numbers mean. The calls should spell out their intent so the code reads clearly and consistently.

In ActivityThemes, the onCreate setup opens "themesettings" and "mysettings" with getSharedPreferences(name, 0). The same pattern repeats in ActivityMain, ActivityChooseFolders, ActivitySettings, ActivityAbout, HeadsetReceiver and MainService. HeadsetReceiver even carries a comment explaining that mode 0 is private. The value is correct, since Context.MODE_PRIVATE is 0. The trouble is only that the literal hides that fact, so I'll switch every call to the named constant. In MainService, which is itself a Context, plain MODE_PRIVATE is enough. Once the name says it, the HeadsetReceiver comment is redundant and can go. HeadsetReceiver's SDK_INT >= 26 checks become Build.VERSION_CODES.O for the same reason.

Behaviour doesn't change. The files, keys, defaults and the surrounding try/catch all stay as they are. I still need to check that each activity imports android.content.Context, or the build will fail. There's nothing new to test. The existing theme and keep-screen-on reads should keep returning the values stored before this change.